The tab click listeners in the exhibit and tour screens have names that don't say which tab they serve. "Restart" and "Slide" hide that one handles the About tab and the others handle the Stories tab. The classes should be renamed after their tabs, with no change in behaviour, so the wiring is easier to follow.

In ExhibitActivity, the About tab at index 0 is wired to ExhibitRestartListener. The stories tab at index 1 is wired to ExhibitSlideClickListener. TourActivity wires its exhibit-text stories tab at index 0 to TourRestartListener. The names describe a mechanism, restarting or sliding, rather than the tab they belong to. This is confusing, especially since the Tour "restart" listener actually serves a stories tab. I'll rename the classes after their tabs: ExhibitAboutTabClickListener, ExhibitStoriesTabClickListener and TourStoriesTabClickListener.

This is a pure rename. Each class keeps its package-private visibility, its single-activity constructor and its onClick body, and the tab indices, labels and adapters stay the same. Each class file moves to match its new class name, and every construction site has to be updated: both tabs in ExhibitActivity and the stories tab in TourActivity. Other references to the old names still need a search. A compile check plus a quick tap through each tab is enough, since behaviour should not change.